Several callers outside ManageFile work out where campaign assets live on disk by themselves. They each combine a directory name with either the campaign's movie name or the last path segment of an image link. The path rule ends up copied in the manager and the thumbnail fetcher. If one copy drifts, a downloaded file and the later existence check can look in different places. Each kind of asset should have its location decided in exactly one place.

Right now ManageFile exposes getFile(context, directoryName, fileName) and getImageName(link) at package level. getImageName just returns Uri.parse(link).getLastPathSegment(). Callers stitch the two together. The download in BridaNoManagerBase and getVideoAvailableForPlacement each rebuild the video path from DirectoryName.vc_videos plus campaign.getMovieName(). checkThumbnailAndBanner and FetchThumbnailsAndBanners.fetch each call getImageName and pass the result to getFile, and so does ManageFile's own thumbnail loader. removeTruncatedMovie rebuilds the video path a third time. Nothing forces these copies to agree. A fetch that writes under one name and a check that reads another would fail quietly, as "no video available" rather than as an error.

I'll replace getImageName with a helper that returns the image File straight from the directory and the link. I'll add a second helper that returns a campaign's movie file in vc_videos. Then getFile can become private, so callers can't compose paths themselves. I'm keeping the directory as a parameter for images because thumbnails and banners go to different directories, chosen through ImageType. The null guards for context, campaign and thumbnail link stay in the existing callers, so behavior is unchanged. Every use in BridaNoManagerBase and FetchThumbnailsAndBanners has to switch over, and I should check for any other package callers of getFile. A test should confirm that a fetched thumbnail and the later existence check resolve to the same file, and that the downloaded movie is the file getVideoAvailableForPlacement and removeTruncatedMovie see.